The character-loading continuation still resumes through CharacterRepository's old method name, fetchCharacter, while the repository's suspend entry point is being renamed to loadCharacter. Resuming a character load should re-enter the renamed method so the code stays consistent and builds.

Right now CharacterLoadContinuation stores the resumed value in result. It then sets only the sign bit of resumeState, so 3 becomes 0x80000003 and the lower bits are kept. After that it calls owner.fetchCharacter(null, CharacterLoadContinuation.this). The method it names is the only problem. Once the repository method is called loadCharacter, this call no longer resolves. The same goes for the header comment, which still says fetchCharacter. I am renaming the matching analytics continuation's target in the same sweep.

I only update the method name in the call and in the comment. Wrapping the call or keeping an alias would leave two names for one entry point. The null first argument, the self reference and the sign-bit update stay as they are. Other callers of fetchCharacter probably exist and still need a look. A test should check that resuming calls loadCharacter with null and this continuation, stores the value, and leaves resumeState with its sign bit set.